The save-configuration window is hard to read. Its constructor takes a parameter called `type`, but the value is passed straight into each new saved setting's item, and the name says nothing about what it holds. The list adapter and its click handler are named after the RecyclerView widget ("rcy") rather than the configurations they show. The save button's debounce interval sits in a one-off local variable. I want these renamed so they describe what they do, with no change in behaviour, so the window is easier to follow when it is next changed.

Right now `ClickSaveConfigWindow` takes an `Int` called `type` next to `mode`, `settingBean`, `patternBean`, `sideBarSize` and `timeSelect`. Its only visible use is in `addSetting`, where it goes straight into the third slot of a new `ConfigBean.ItemBean`. The name `type` tells a reader nothing, and next to `mode` it is easy to confuse. I plan to rename it `check`. I am assuming that matches the meaning of that slot in `ItemBean`, but I still need to confirm that against the `ItemBean` constructor. The value and its position in the call stay the same.

The adapter is a lazily built `BaseQuickAdapter` over `ConfigBean.ItemBean`, and it is called `rcyAdapter`. Its click handler is `onRcyItemClicked`. Both names describe the widget, not the content. I'll rename them `configAdapter` and `onConfigItemClicked`. Every use needs updating: the two module-switch handlers that call `setNewInstance` with the multip or sync items, and the RecyclerView setup that assigns the adapter, calls `setList` and registers the item click listener. The click listener is passed as a function reference, so a missed rename shows up as a compile error rather than a silent fault.

The save button is wrapped in `DebouncedClickListener`, with the interval held in a local `durationMs = 1000L` that is used once. I'll pass `1000L` inline so the setup block reads as a flat list of listener bindings. The interval itself does not change.

`configAdapter` is a public property and `check` is a public `val`, so other code may refer to them by their old names. Any call site that builds the window with a named `type =` argument, or that reads `rcyAdapter` or `type` from outside, has to be updated too. Positional construction still works. I'll search the project for those uses before finishing. This is a rename only, so no new test is strictly needed. A useful check would confirm that saving a setting still stores the constructor's integer in the new item. It would also confirm that switching between multip and sync modules still refreshes the list, and that a double tap on save within the debounce window saves only once.